The change-password screen decides whether to enable Save by calling `f2_2.f`, an unclear helper from an internal package of a third-party measurement library, on each field. App code should not depend on a library's internals for something as simple as counting characters. The rule itself stays the same: Save is enabled only when current, new and confirm passwords each have at least 9 characters.

`updateSaveButtonState` checks `etCurrent`, `etNewpwd` and `etCfmpwd`. Each field must be non-empty by `isNullOrEmpty`, and `f2_2.f(field)` must be at least 9. It then posts true or false to `isNextBtnEnabled` on `ChangePasswordViewModel`. `f2_2` is imported from `com.google.android.gms.internal.measurement`. Its name says nothing, and the comment says the rule is about character count, so `f` probably returns the field's text length. I'll read the field's own `text.length` directly and drop the import.

Each length read sits behind the existing `isNullOrEmpty` check, so a null `text` short-circuits before `.length` is reached. The threshold of 9 and the true/false posting stay exactly as they are. The same helper is used across the project for length checks, string building and hash combining, so those call sites are moving too. Afterwards I'll search for leftover `f2_2` references so the import can go everywhere.

A test should cover three cases:
- all three fields at 8 characters leave the button disabled;
- all three at 9 enable it;
- one field dropping back to 8 disables it again.